The topic list test checks only that a topic item opens its list of news groups. It never checks the share panel on that screen. Share platforms should stay hidden until 分享 is tapped and should go away again on 取消. Without a test, a panel that shows on open or cannot be closed would go unnoticed.

Right now topicItemOpensTheTopicList starts home, opens a topic item through IntentUtils.redirect, waits until TopicListActivity lists the 新闻 group and the "专题：英雄事迹" title, then shows the root, and that is all it does. The share panel on that screen is never exercised. The share tests for other screens are being tightened in the same way. There, shareToWechat now checks that shareRecyclerView is not shown, taps the share button, checks it is shown, taps shareCancel, and checks it is hidden again. The state delete confirmation gets the same before-and-after isShown check.

I'll add that hidden/shown/hidden check to the topic test. I use isShown rather than getVisibility on shareLayout, because isShown also accounts for hidden parents, which is what a user actually sees. On this screen the share button is commentBottomShare. I look the platforms view up once and tap through the existing tap helper. I stop at cancel and don't share to a platform, since ShareTest already covers recording a share. The only other change needed is the assertFalse import.